The adapter in app.poster that draws horizontal rows of layer images is called PosterAdapter2. The name says nothing about its job, and it serves sticker and background rows as well as posters. It should get a descriptive name, and every user should follow.

ManagedCallback implements PosterAdapter2.PosterClickListener and imports it from app.poster. The class itself is a horizontal list of LayerInfo images with one fixed cell size per instance. RecommendFeedsAdapter creates it for poster, sticker and background categories, each with different dimensions. "Poster" together with a numeric suffix therefore misleads. I am renaming the class and its constructor to FeedLayerAdapter. The nested PosterViewHolder and PosterClickListener keep their names, because renaming them would spread the change wider without making anything clearer.

This is a rename only, so no behaviour should change. In this file the only edits are the import and the implements clause. MultiClickListener case 24 casts to the nested holder type, declares a variable of the nested listener type and relies on adapter.listener being a ManagedCallback, so its references have to move to the new name too. I still need to search the project for any remaining PosterAdapter2 references, including reflection or string uses. A successful compile is the main check. A click test on a feed row should confirm the listener still fires.